The goods-query help-service proto class cannot be used: its embedded serialized schema is malformed, so the first time anything touches it (building a request, parsing a response, or asking for the descriptor) class initialization fails and every goods-query call breaks. The schema should parse cleanly. It should keep the file name dormelio/UserHelpServiceGoodsQuery.proto, the package UserHelpServiceGoodsQuery, and the same three messages in the same order, so that existing message lookups keep working. Sibling proto classes in the same module probably have the same fault and need the same treatment.

The static block in UserHelpServiceGoodsQueryProto builds the file descriptor from descriptorData, a single byte string written as octal and character escapes. The string opens with field 1 of the file descriptor, the file name: a tag byte, then a length byte, then the path. The length byte is currently \', which is 39. The path dormelio/UserHelpServiceGoodsQuery.proto is 40 characters long. So the parser takes the name as the path minus its final "o". It then reads that stray "o" as the next tag byte, which is not a valid tag, and descriptor parsing throws inside static initialization. That is why the class dies the first time it is touched.

The fix is to make the name length 40, which is the character "(". I am also re-splitting the literal into evenly sized chunks, and I am writing control bytes as plain octal, for example \014 where the string now uses \f. The two forms encode the same byte, so that part is cosmetic. It does make it much easier to audit each length prefix against the text that follows it, and that kind of check is exactly what went wrong here. I prefer correcting the bytes in place over restructuring the class. The comment above descriptorData warns that the order of the messages fixes the indexes used further down. Keeping the rest of the payload byte-for-byte identical means those lookups, and the internal descriptor assigner, need no changes at all.

Edge cases matter because one wrong byte anywhere shifts everything after it. I will count the other length prefixes rather than assume they are right. These are the request message (\222\001), HelpGoodsInfo (\227\002), the response (t), each field entry, the type reference (.UserHelpServiceGoodsQuery.HelpGoodsInfo) and the trailing options block (B+ followed by iothelp and UserHelpServiceGoodsQueryProto). All of them keep their current values. While re-chunking I also have to make sure no escape is split across a string boundary, and that no chunk gains or loses a character.

The sibling classes use the same pattern and show the same symptom of a file-name length that is too short or too long. UserHelpServiceInfoQueryProto and UserHelpServiceConfigGetProto have 38 where 39 is needed. DeviceGetBindSOSInfoProto has 34 where 35 is needed. UserDeviceManagerDelProto has 40 where 34 is needed, and its java package prefix also needs a look. Those classes get the same correction and the same reformatting, so all of these schemas read consistently. Any other proto holder in the module probably deserves a quick count of its leading length byte as well.

A test should load the class and call getDescriptor() without an exception. It should assert that the file name is exactly dormelio/UserHelpServiceGoodsQuery.proto and that the package is UserHelpServiceGoodsQuery. It should check that the message types come out in order as the request, HelpGoodsInfo and the response, with the field names and numbers intact, including DeviceQuantity at 12 and helpGoodsInfos as a repeated HelpGoodsInfo. A round trip that serializes and parses a request, and a response holding one goods entry, would pin down that the field layout still matches what callers expect. The same test shape is worth repeating for each sibling class.